The track row view holder calls helpers and logging through names like E10.h, E10.i, vW0.D0, vW0.y0, LogHolder.tree and animView.e()/c(). It is unclear what they do, so anyone reading or debugging the row binding has to guess. The class should call the standard Kotlin runtime, string and logging helpers and the Lottie animation methods by their real names, the way the neighbouring adapter and observer classes now do. Behaviour must stay as it is: selection colouring, search-match highlighting, span error logging and the playing-animation toggle.

The class does four things. In its constructor it looks up the row views and checks that none is null. In the selection bind it resolves the selection colour from the theme, or falls back to transparent. In applySpans it walks a display string for case-insensitive matches of a search value and sets cloned spans on each match. In updatePlayingAnimation it decides whether the row's item is playing and shows or hides the Lottie view. Each step goes through an opaque helper. E10.h and E10.i are null checks that carry a message, E10.f is a bare null check, E10.b is an equality test, vW0.D0 is a blank test and vW0.y0 is an index search. Span failures go to a LogTree from LogHolder.tree, and the animation is driven by e() and c().

The problem is that these names tell the reader nothing. The sibling classes, FileListAdapter and the two FileBrowserObserver classes, are moving to Intrinsics, StringsKt, CollectionsKt, Timber and Glide under their real names. This holder should match them so the row code reads the same way throughout. I'm keeping this to a one-for-one rename of each call, with no change to logic.

The mapping has to be exact. E10.h becomes checkNotNullExpressionValue, E10.i becomes checkNotNullParameter, E10.f becomes checkNotNull and E10.b becomes areEqual. The message strings stay as they are. vW0.D0 becomes StringsKt.isBlank. The index search needs the most care, because vW0.y0 takes the start index first: (searchStartIndex, displayString, value, true). StringsKt.indexOf takes the receiver string first, then the needle, then the start index, then ignoreCase. If I carry the old argument order across, the call does not compile, because no StringsKt.indexOf overload takes an int first. On the Lottie view, e() becomes playAnimation() and c() becomes cancelAnimation(). This pairing fits the branches, which start the animation when the view becomes visible and stop it when it goes gone.

The logger in the span catch block becomes Timber.Forest. It still gets tag("AdapterSpan") before the call, and the message text stays the same. The old call was log(e, msg). I'm replacing it with d(e, msg), the same debug-level method the observer classes now use for their logger calls, so span failures land at debug level alongside them. Timber's tag applies only to the next log call, and that matches the tag-then-log pattern here. I also need the Intrinsics, StringsKt and Timber imports. CollectionUtils.getOrNull(getAdapterPosition(), focusedQueueList) stays as it is for now. FileListAdapter switches to CollectionsKt.getOrNull, which takes the list first, so whether this call should follow still needs a look.

The edge cases are the ones the current code already handles, and they must survive. A blank search value returns early. A search that returns -1 ends the loop. A DIR item missing either driveId or fileId counts as not playing, and the null checks on those ids run only after the explicit non-null test. The animation is left alone when no item exists at the adapter position, or when the view already has the target visibility, so repeated binds don't restart it. The null check on the context in the selection bind also stays in place, still carrying the "context" label.

A test should pin down applySpans first. Every case-insensitive occurrence gets a span, overlapping restarts move past each match, and a blank value adds no spans. That catches any slip in the indexOf argument order. A second test should drive updatePlayingAnimation through the playing and not-playing cases, including a DIR item that is in selectedKeys and one that lacks an id. It should check that visibility flips and that the animation is started or cancelled exactly once on each transition.